Zero-argument callbacks are typed through a separate Supplier2 interface. CaseAction and its scope, like the other holders and implementers, should use Kotlin's standard Function0 instead, so these objects pass directly to Kotlin code that expects `() -> T` without mismatched types.

CaseAction keeps a `scope` field typed as Supplier2, and both constructors accept a Supplier2. The int argument of the three-argument constructor is ignored, so both build the same object. Supplier2 is a project-local zero-argument interface. AlarmSend already implements both Supplier2 and Function0, which shows the two describe the same thing. The extra type forces casts such as `((Supplier2) link.closer).invoke()`, and it makes Kotlin callers like NotificationRelay and RecordSyncJob depend on it instead of a plain `() -> T`. An adapter at each boundary would keep that duplication, so I am retyping everything to kotlin.jvm.functions.Function0.

For CaseAction this means importing Function0 and changing the field and both constructor parameters. The same swap is needed in every class that currently implements Supplier2 (ValueSupplier, DeferredRunnable, the Instant.now references), in ValueHolder2's volatile field, and in the casts in RunningWork and WatchCommandSession. Any remaining use of Supplier2 still needs a search. The interface probably calls the same invoke method, but I should confirm that its method name matches Function0's `invoke` so that call sites keep working. A test should build CaseAction with a Function0 lambda and check that `scope` is the same instance for both constructors.